When a user opens an external (web) activity from home and it is still more than a few minutes away from starting, the details screen shows "Cancelar reserva" but we don't verify that cancelling actually works for that kind of booking. Users need to be able to cancel a live online class exactly as they cancel a regular service: confirm, see "Tu reserva se ha cancelado.", and have the booking gone afterwards.

The existing test covers only half of an external activity's lifecycle. It builds a booking of type DiaryActivityActions.ACTIVITY_TO_WEB with a date relative to now. Sixty minutes out, it checks that "Cancelar reserva" exists. Five minutes out, it checks that "Acceso online" fires an ACTION_VIEW intent to the activity's url. Nothing clicks cancel, so a broken cancellation path for ACTIVITY_TO_WEB would go unnoticed. The booking's idScheduleService is a bare placeholder, "ext-1", and idService is inherited from the base booking. That probably doesn't match any entry the services fake knows, so a real cancel against it couldn't be checked afterwards.

I'm extending this test rather than writing a new one, because the date helper and the two-phase setup already live here. I'm renaming it to say cancellation happens before the activity is about to start. The ids become "sb-ana-ext" and "ext-yoga" so the fake can resolve them. I still need to check that the services fake actually holds or accepts that booked-service id for ACTIVITY_TO_WEB. I'm also keeping a handle on the five-minute scenario and closing it, so the next launch starts clean, as the sixty-minute one already does.

The new phase opens the booking again at sixty minutes. It waits for "Yoga en directo", presses "Cancelar reserva", then "Confirmar", and waits for "Tu reserva se ha cancelado.". It then asserts that getBookedService with "sb-ana-ext" and the ACTIVITY_TO_WEB id returns Result.Failure, so the test checks the stored state and not just the message. Because it uses runBlocking, the imports for runBlocking, assertTrue and Result need a look.